The drop-down list popup class in com.jzxiang.pickerview is named a_2, a name that says nothing about what it does. Every activity and test that shows a selection popup refers to it this way. It should get a descriptive name so call sites are readable and maintainable.

In MarketActivity the a_2 class is both a field type (popupWindow) and the thing built on the UI thread from typeNameItems, an empty selected value and typeItemClickListener. Other activities use it the same way: a context, a list of strings, a current selection, and an item click listener, shown with showAsDropDown or showAtLocation. It extends PopupWindow, and the test checks instanceof against it. The name a_2 hides all of this. The problem is only about readability, and the behaviour is fine.

I'll rename the class to DropDownListPopup, since that describes what callers see. I'll keep the constructor signature and the PopupWindow superclass so every call site only changes its import and type name. The class file itself in the pickerview package has to be renamed too. Then I'll update each activity that imports it and the MarketTest instanceof check. That test should still pass unchanged apart from the name, which confirms the type is still what the popup helper returns.